The header binding for the fascial gun screen inflates its layout through a hard-coded numeric resource ID. That number can stop matching the real layout whenever resources are regenerated. It should reference the layout by name so inflation keeps working reliably across builds.

Right now ViewFascialgunHeaderBinding's inflate(LayoutInflater, Object) passes the literal 2131559032 to ViewDataBinding.inflateInternal. That integer is only valid as long as resource ID assignment stays identical. Adding, removing or reordering resources, or building a library module where IDs aren't final, can silently point it at a different layout or none at all. That would probably show up as a crash or a wrong view at runtime. The fix is to use R.layout.view_fascialgun_header, which means importing com.evrivo.beokaiot.R into this file.

The other inflate overloads and bind methods in the class probably carry the same literal and still need a look. The name view_fascialgun_header also needs confirming as the layout this binding expects, not just whatever matches the old number today. A test should inflate the binding and check that its fields, such as the Banner and RecyclerView, are non-null.